Every test class that uses the mock ad backend sets it up and tears it down by hand, and each does it a bit differently, so it is easy to leak a running server. Setting up and shutting down the backend should happen the same way everywhere, with no per-test boilerplate.

Right now AdStrategyEventListenerTest keeps a mutable backend field. The test method creates the Backend itself, and an @After method calls backend.server.shutdown(). If the test fails before it assigns the field, tearDown hits a null. Other classes do the same thing through @Before/@After pairs. Backend builds its Activity and starts the MockWebServer in its constructor, which is why each class has to manage the lifecycle.

I'm turning Backend into an ExternalResource. Its before() builds the activity, sets the dispatcher, starts the server and points ApplicationContext at it. Its after() shuts the server down and wraps any IOException in an AssertionError. That means activity can no longer be final. Each test class then declares a public final @Rule Backend field and drops its own setup and teardown. I'm picking a rule over a shared base class so the tests don't need inheritance. The tests that use backend.init should still pass unchanged, now on a server started per test.